The app never builds the Google Play billing client at start-up, because the initializer that sets up payments is not part of the app's list of start-up tasks. A Google Play recharge of coins or of VIP should reach a built billing client. When no store can be connected, the user should see the normal "pay init failed" message and the account should stay unpaid, instead of the client never existing.

`ApplicationInitializer` implements the old `app.startup.StartupTask`. `BookApplication` runs a `List<AppInitTask>`, so this initializer cannot be added to that list. Its type 0 branch, which probably builds `GooglePayInstance.billingClient` through `PurchaseClient`, therefore never runs. Since `billingClient` is `lateinit`, a Google Play purchase probably hits an uninitialized property. I'll import `startup.AppInitTask` under the alias `StartupTask`. That keeps the class header as it is and lets `BookApplication` append `ApplicationInitializer(0)` after the TTS task. The file also has to compile against the current code. The foreground observers use the nested `GooglePayInstance.FunctionObserver` and `HuaweiPayInstance.FunctionObserver`, and I'll move them to the shared `push.FunctionObserver`. Its lambda now takes a non-null `T`, so `ForegroundObserver` and `ForegroundCheckHandler` still need a look to confirm they accept that type. The ad branch reads from `CacheStores.getDefault()` and calls `refreshConfigs`. It will use `CacheStores.adConfig` and `updateAdConfig` instead. `AdManager.applyConfigs` is private today, so it must become public for this call. The null-or-empty cache case still skips apply and goes straight to the refresh.

A test should open the coin recharge page and the VIP center, and tap the Google Play option in each. Each tap should produce the `google_play_pay_init_fail` toast. The test should also assert that `billingClient` exists but is not ready, that coins stay "0", and that VIP stays inactive.